The shared-preferences helper passes bare numbers where Android defines named values. Every call that opens the preferences file uses a literal 0 for the access mode. One setter carries a comment explaining that 0 means private mode, and the other methods have none. The check that picks between a synchronous and an asynchronous save compares the SDK level against a literal 8. A reader has to know the platform's numbering to follow either one. The code should state its intent directly, so the mode and the version cut-off read clearly. Behaviour must stay exactly the same.

Right now each accessor in SharedPrefsUtils opens PREFS_FILE with a mode of 0. That covers setInt, getInt, setString, getString, setBoolean and getBoolean. Only setInt has a comment saying 0 equals Context.MODE_PRIVATE. The apply helper chooses editor.commit() when Build.VERSION.SDK_INT <= 8 and editor.apply() otherwise. Its comment explains that apply() only exists from API 9. Nothing is broken. The problem is that the meaning sits in magic numbers and in one stray comment.

My plan is to pass Context.MODE_PRIVATE in every getSharedPreferences call and drop the now-redundant comment in setInt. I also plan to compare against Build.VERSION_CODES.FROYO in the apply helper. MODE_PRIVATE is the named constant whose value is 0, so the files open exactly as before. FROYO corresponds to API level 8, so "<= FROYO" keeps the same boundary as "<= 8". I keep the comparison operator as it is rather than rewriting it as "< GINGERBREAD", so the check stays a direct, obviously equivalent rewrite. I keep the explanatory comment about apply() and commit(), because it still describes why the branch exists.

I am not folding the repeated getSharedPreferences calls into a shared helper. That would be a reasonable next step, but it goes beyond naming constants. It would also make this change harder to check as purely cosmetic. Note that setInt calls editor.apply() directly instead of going through the apply helper. On API 8 and below that would fail, which is probably worth a separate look, but I am not altering it here. Nearby, ConfigUtils is getting the same kind of clarity pass: its singleton field is being renamed from mDapNotificationUtils to instance. That rename is independent of this file.

Because the constants carry identical values, there is nothing behavioural for a new test to catch. An existing round-trip test is the right guard: write and read back an int, a string and a boolean. It should show the same stored values come back. If the apply helper is testable under different SDK levels, a check that level 8 takes the commit() path and level 9 takes apply() would pin the boundary in place.